The permission manager activity drives its fragment switching and state restore through opaque one- or two-letter methods on the fragment manager and transactions, such as u(), s0(), J0(), c(), P() and n(). Nobody can tell from reading it what is hidden, shown, added or committed. The same pattern appears across several activities and fragments. The code should use the readable fragment API names so the logic can be reviewed and maintained, with no change in behaviour.

In this activity, restoring from saved state looks up the fragment stored under "lastVisibleFragment" by tag. If the manager still holds it, a transaction hides it and is committed. The switch method hides the current fragment first and records the new one as currentFragment. It then checks the manager's fragment list to see whether the target is already there. It adds the target to fast_app_rpk_permissions_fragment_container under its tag only when needAdd is true and the fragment is absent; otherwise it shows it. All of this goes through short names whose meaning is unclear. The same short name does a different job depending on whether it is called on the manager or on the transaction: u() starts a transaction on one and hides a fragment on the other.

I map each call to its readable equivalent: findFragmentByTag, beginTransaction, hide, getFragments, add, show and commit. The guard against a second add depends on getFragments returning the manager's own list, so that mapping needs to be exact. Other screens use different letters for the same operations. SearchFastAppActivity uses a(), b(), g(), c() and h(), and BaseSearchActivity uses z() for replace and n0() for executePendingTransactions. So I rename by meaning at each call site, not by letter, and I keep the control flow as it is.

These other screens need the same rename, and so does a LocalBroadcastManager call that becomes sendBroadcast. A test should check that switching to an already-added fragment shows it rather than adding it again. It should also check that after a state restore the fragment saved under "lastVisibleFragment" ends up hidden.